The preferences class for this app still uses our old in-house date types and helpers. Much of the rest of the codebase already works with klock's DateTime and DateTimeTz, so callers have to convert dates back and forth at this boundary. The membership-offer date and the Google Fit last-import times should come out of and go into the preferences as klock values. Dates already saved on users' devices must still read back correctly. While touching this, the two legacy-approval flags for weight and blood pressure should read as Kotlin properties, like the rest of the class, instead of getter functions.

Today the class depends on `datetime.DateMath`, `datetime.DateTime` and the `dateutil` helpers. `saveMembershipOfferLastDate` writes the date with `toDateString()`, and `membershipOfferLastDate` reads it back with `parseDateString`. The last-import getters read a Long that defaults to -1. One of them maps -1 to null and otherwise calls `DateMath.fromUnixMillis`. The weight and blood-pressure getters instead treat any negative value as "never imported" and fall back to `currentMillis(DateMath)` minus `GoogleFitRepository.NUMBER_OF_DAYS_TO_SYNC_GOOGLE_FIT_DATA`. Since that fallback is computed on every read, it moves with the clock until a real time is saved.

The need comes from the wider move to klock. Files like `EvveVanUiState`, `EvveVanTimingState` and `BodyWeightMovingAverageResponse` now pass `DateTimeTz` and `DateTime` around and use the `app.datetime` helpers `StringToDate` and `format`. This class still returns the old types, so it forces conversions on every caller. I'll make the membership-offer date a `DateTimeTz`, because it round-trips through a formatted string that carries zone information. The import times are stored as Unix milliseconds, so they become plain klock `DateTime` via `DateTime.fromUnix` and `DateTime.now()`. I'll write the string with the shared `format()` extension and read it with `StringToDate()`. Those are what the other migrated files use, and using them keeps one serialisation format across the app rather than a local formatter.

The main edge case is data already on devices. Strings written by the old `toDateString` have to parse with `StringToDate`, or the membership-offer date would fail to parse for existing users. I need to confirm the two formats match, or that `StringToDate` accepts the old one. The Long values keep their meaning: they were milliseconds before and `DateTime.fromUnix` takes milliseconds. The -1 sentinel and the "less than zero" checks keep their current behaviour. The `saveLastImportStep` doc still requires milliseconds, and I'll update it to name `DateTime.fromUnix`.

The fallback `DateTime.now().minus(NUMBER_OF_DAYS_TO_SYNC_GOOGLE_FIT_DATA)` only compiles if that constant is something klock's `minus` accepts, such as a `TimeSpan` or a month span. I'll probably need to check how `GoogleFitRepository` defines it now that the repository is moving to klock as well. If it is a bare number, the subtraction would not compile.

Turning `getIsLegacyWeightApproved()` and `getIsLegacyBloodPressureApproved()` into `isLegacyWeightApproved` and `isLegacyBloodPressureApproved` properties matches the other getters here, such as the membership-trial flag. The return is still a nullable Boolean that defaults to false. Every call site of the old function names has to be renamed. Any caller of `membershipOfferLastDate`, `saveMembershipOfferLastDate` or the import-time getters that still expects the old types also needs updating to the klock types.

Tests should cover three things. First, a `DateTimeTz` saved through `saveMembershipOfferLastDate` reads back equal, including its offset, and a missing key gives null. Second, a string in the old stored format still parses. Third, the import getters return `DateTime.fromUnix` of the stored millis for non-negative values. For negative values, the weight and blood-pressure getters should return roughly now minus the sync window, and the -1 case of the other getter should return null. A further check should confirm the renamed approval properties still default to false.